DatabaseManager2 has confusing names. Methods carry a stray "2" suffix (getFavMessages2, setCatRead2, setMessageRead2), and deleteRepetedMessages is misspelled. It also holds dead fields and locals. Clean these up so the API reads naturally, without changing behaviour, and keep every caller compiling.

In ContentActivity, both favourite paths call DatabaseManager2.getFavMessages2(con, id). One is the branch that sets the heart icon and counts the list. The other is the branch that sets the fav_title view. The "2" suffix suggests an older variant still exists. Probably none does, so the suffix only misleads readers. I am renaming the method in DatabaseManager2 to getFavMessages, so these two calls have to follow. Nothing about the arguments or the returned list changes.

A delegating alias under the old name would add clutter without helping any outside user. So I update every caller together instead: ContentActivity, MessagesListActivity, ReadTest and DatabaseTest. DatabaseTest also covers the renamed setMessageRead and deleteRepeatedMessages. Callers of setCatRead2 still need a look. No new test is needed. The existing assertions, three favourites after two clicks and an empty list after unfavouriting, already pin down that behaviour is unchanged.